The color form lets users pick the business units a color is kept for, but those choices are never saved or shown again when the color is reopened. Color lists opened for a customer show every color, including ones kept only for other business units. They should show only colors not restricted to business units, plus those kept for the customer's default business unit. Some screens also filter colors by "usedforembroidery" and "isForEmblem", and these names do not map to the matching columns. The goal is that each screen sees the colors it should.

Today, creating or storing a color writes the COLOR row, the descriptions through pdDescr and the repair sort address through pdSortAddressColor. Loading a single color reads the same three things. The business units in the color's list (getAllBusinesssUnitsPerColor, a name whose triple "s" is unclear but must be used as it stands) are never read or written, so BUSINESSUNITSPERCOLOR stays out of step with the form. getCollection turns the criteria straight into a where clause over COLOR, and getDBColumnByProperty resolves names through PROPERTY_COLUMNS. Any name not in that table is taken as a column name, so "usedforembroidery" and "isForEmblem" end up as columns that do not exist.

The mapping fix is simple. I add two entries, sending usedforembroidery to EMBROIDERYCOLOR and isForEmblem to USEDFOREMBLEM, in the same way the emblem* aliases already point at the FOR* columns.

For the business units, I store the lines after the descriptions and the sort address, in both create and store. Each line is handled on its own. I delete the row for that color and business unit, and insert it again unless the line's DB flag is 'D'. This works for new, unchanged and removed lines without tracking which of them changed. The cost is one delete per line, which is fine for a short list. If the list is null, I leave the table alone, so a caller that never filled the list does not wipe existing rows. On load, I join BUSINESSUNITSPERCOLOR to BUSINESSUNIT ordered by CODE and fill the ID, code and description, which is what the form's grid needs. I use SqlHelper for these statements. I still need to check that it runs on the same connection as Transaction.getConnection(), so the rows commit or roll back together with the color. I also need to check whether removing a color clears its BUSINESSUNITSPERCOLOR rows or relies on a cascade.

The customer filter cannot go through getSQLWhere, because customer_id is not a COLOR column. So I take the condition out of the criteria first with getAndRemoveCondition. Then I append a clause that keeps a color when NVL(ONLYAVAILABLEFORBUS, 'N') is not 'Y', or when a BUSINESSUNITSPERCOLOR row links it to the customer's DEFAULTBUSINESSUNIT_ID. I could have handled this in getDBColumnByProperty, as other persistence delegates handle special names, but that maps a single property to a single column and cannot express an exists test with its own bound value.

Binding is the awkward part. The customer clause comes after the criteria's own where clause, so its mark is the last one. select therefore gets a third argument. After doBindVariables, when that argument is not null, it is set at the index returned by getParameterMetaData().getParameterCount(). This avoids changing doBindVariables to report the index it stopped at. It does depend on the driver answering the parameter count, and I need to check that it does. Every other caller of select in this file needs to pass null as the third argument. The by-ID branch never binds it anyway.

Edge cases to pin down in tests: a criteria with only customer_id, where the where clause is just the customer clause and the mark is at position 1. A criteria with customer_id plus other conditions, where the customer ID must land on the last mark. A customer with no default business unit, which should still see the unrestricted colors. A null ONLYAVAILABLEFORBUS, which should count as unrestricted. Saving with one line flagged 'D' and one new line should leave exactly the new row. A null list should leave the rows untouched. Reloading should return the units ordered by code.